The STB selection bottom sheet no longer builds against the reworked order-acquisition view model, the order orchestrator, and the navigation and dialog helpers. The sibling screens in that flow (AV pin entry, AV pin list, slot booking) are already being moved onto the new API. This screen must follow so the module compiles again. For the user nothing should change: the sheet still loads the STB types, handles the HD upgrade path, passes the chosen box on to pack selection, opens the upgrade offer list, and shows the "No offer available" alert exactly as it does today.

Right now the fragment calls `fetchOttStbTypes()` and `fetchHdStbTypes(activeStbType)` on the view model. Its selection callback calls `orderOrchestrator.addPacks(ottStbTypes, it.stbType)`. It passes named arguments to `appHelper.navigateFragment` and to `dialogHelper.showAlertFull`. The shared view model is being reshaped, as the other fragments show: getters become properties, `fetchSlotBooking` becomes `fetchSlotBookings`, and `getAvPinList` becomes `fetchAvailableAvPins`. So these call sites probably no longer resolve either.

The fix is to repoint each call at its counterpart. The OTT fetch becomes `fetchRetailerStbTypes()`, the HD list becomes `fetchStbTypesForPin(activeStbType)`, and the orchestrator call becomes `showPacks` with the same two arguments. I'll keep the observers, the `dismiss()` after selection, and the adapter setup as they are.

For the two helper calls I'm switching to positional arguments rather than chasing new parameter names. The helpers' declarations probably don't expose names Kotlin can bind to, and positional calls work either way. That makes argument order the main risk. I still need to check that `navigateFragment` takes feature, bundle, action in that order. I also need to check that `showAlertFull` takes title, description, positive text, positive listener, negative text, negative listener. A swapped title and description would compile silently because both are strings.

I also want to confirm that the renamed fetches return the same LiveData payloads that `onOttStbTypes` and `onHdStbTypesLoaded` expect. The `ottStbTypes as MutableList<String>` cast also needs to hold for what `showPacks` accepts.

A test should pin down a few things. Selecting an STB forwards the OTT type list and the chosen `stbType` to the orchestrator and then closes the sheet. The HD upgrade flow loads the list for the active STB type. The no-offer alert shows "No offer available" as the title and "No offer available right now for this Upgrade." as the body, with "Ok" and "Cancel" in their usual places.